The code that attaches a Compose view to an activity's window sets up view-tree owners, but it calls lifecycle helpers through opaque names like r0_2, q0_2 and b1_2. Nobody can tell which owner is being checked or set, so the logic is hard to review. It should read in terms of the real AndroidX lifecycle and view-model-store owner types, with the same behaviour.

Right now, when the content view is attached, the code takes the window's decorView. If r0_2.e returns nothing for it, it calls r0_2.h to make the activity the lifecycle owner. It also walks up the tree with generateSequence, using q0_2.i to step to the parent and q0_2.j to read an owner. If no b1_2 is found, it tags the decorView with R.id.view_tree_view_model_store_owner pointing at the activity. These are clearly the view-tree lifecycle and ViewModelStore owner lookups, so I'll use androidx.lifecycle's ViewTreeLifecycleOwner get/set, ViewModelStoreOwner, and ViewTreeViewModelStoreOwner's parentOf/ownerOf.

The checks, the parent walk, and the tag id must stay exactly as they are, so only the imports and names change. ViewTreeViewModelStoreOwner exposing parentOf and ownerOf as values that can be passed into generateSequence probably needs declaring in the lifecycle sources. I still need to check those other files.

The s4.e_2.C check that follows is left for now. A test should confirm that an existing owner is not overwritten, and that the activity is set when none is present.